In the image-fitting code in FinalActivity, the bitmap's dimensions are held in two locals named `bww` and `bhh`. These cryptic names make the scaling branches hard to follow next to `we`, `he` and the worked examples in the comments. Rename them to clearly say they are the bitmap's width and height. The scaling results and log output must stay exactly as they are.

This method fits a bitmap into a box of `w` by `h`. It copies the box size into `we` and `he`, reads the bitmap size into `bww` and `bhh`, and logs all four. It then computes `rat1` as width over height and `rat2` as height over width. If the bitmap is wider than `we`, width is pinned and height follows `rat2`. Otherwise, if it is taller than `he`, height is pinned and width follows `rat1`. `bww` and `bhh` read almost like the box variables, and it is unclear what the doubled letters mean. That makes the comparisons `bww > we` and `bhh > he` easy to misread.

I'm renaming the pair to `bitmapWidth` and `bitmapHeight` and updating every use: the log call, both ratio computations and both branch conditions. I'm leaving `we`, `he`, `rat1`, `rat2` and the log tag and text untouched so the change stays a pure rename. Behaviour must not change: the same comparisons in the same order, float division throughout, and identical log text and values. Since these are method locals, nothing outside the method needs updating. A quick check with the comment examples, 2000x1000, 2000x1500 and 500x2000 in a 1078x1000 box, should give the same sizes before and after.